The coin purchase screen still calls the inventory through an unclear one-letter accessor and fetches the billing helper under a name the billing module no longer uses. It should read the SKU details and check billing setup through the module's current, readable accessors, so the screen builds and stays maintainable.

In BuyCoinsFragment, the inventory is loaded on the io scheduler and observed on the main thread. Its SKU details come from `inventory.c()`, whose meaning is unclear, and are passed to `bindCoinButtons` along with the bonus coefficient and the coin variants. Before starting a purchase, the fragment asks `BillingModule.getInstance().getIabHelper()` whether setup succeeded. If it has not, it clears `paymentInProgress`, and the comment says the user then sees an error toast. BillingFragment now reaches the `OpenIabHelper` through `getHelper()`, so this fragment should use the same name. I could keep `getIabHelper()` as an alias in BillingModule, but two names for one helper would only spread the confusion. So I switch to `getHelper()` and read the map through `getSkuMap()`.

The logic stays the same: same map into `bindCoinButtons`, same branch on `setupSuccessful()`. BillingFragment checks the helper for null before using it, while this fragment calls it directly. Whether the helper can be null at this point still needs a look. Other callers of the old names probably need the same rename, so I'll search the project for them. A test should check two things. First, the map from the inventory reaches `bindCoinButtons` unchanged. Second, the purchase flow launches only when setup has succeeded, and otherwise `paymentInProgress` ends up false.